Several composables called from the dispatch lambda now go by new names, such as LabeledValue and SummaryStat. The lambda still calls them by their old names, so these calls no longer resolve. The notification and labour screens must keep rendering exactly as before, under the names the composables now carry.

DispatchLambda switches on its final kind field. For kind 2 it casts its captured fields and calls NotificationsScreens.notificationItem with first, second, third, this.id, the composer and flags built from changedFlags | 1. For kind 3 it calls LabourScreensKt.labourEntry with p, s, this.id, the Modifier, the composer and the same kind of flags. Those callee names are what no longer match. Their new names, LabeledValue and SummaryStat, probably better fit what they render. I point both calls at the new names and change nothing else. The casts, the argument order and the changedFlags | 1 computation stay the same. I choose this over adding forwarding wrappers under the old names, because wrappers would leave two names for one composable.

The same rename touches other call sites that I have to update in step. ComposeDelegate's default branch moves from attendancePolicyRow to SectionHeading. The three FilterPanels fields move from LabeledTextField to ToggleItem, and their literal arguments stay unchanged. I still need to search the project for any remaining references to the old names. A test should pin down that kinds 2 and 3 each reach the renamed composable with the same arguments as before, including the changed flags, and that the module compiles.